The share popups in the dub-combine and dub-assign list and detail screens work on bare integers. They build OperatePopupWindow with type 0 and check the chosen option with ids 1 and 2. Nobody can tell from these numbers which menu is opened or which option means "share to fans" versus "share to a chat". I want these call sites to say what they mean so they stay correct if the operate ids change.

Right now each of these fragments creates its share popup as new OperatePopupWindow(getContext(), 0). In UserDubCombinListFragment the result goes through handleShareOption. If viewId == 1 it opens the fan picker, and if viewId == 2 it goes to the chat list. Any other id does nothing, and both branches show the login popup when the user id is empty. The same pattern of 0, 1 and 2 is repeated in OtherUserDubCombineListFragment, UserDubCombinDetailFragment, CombineListFromVideoDetailFragment, UserDubAssignListFragment and OtherUserDynamicListFragment.

These numbers only mean something because of how OperatePopupWindow and OperateItem probably define their item lists. If that mapping shifts, every copy silently sends the user to the wrong screen. I will use named values on OperateItem instead: TYPE_DYNAMIC_LIST for the popup type, and SHARE_PRIVATE and SHARE_GROUP for the two options. I still need to check that these names have the values 0, 1 and 2 that the code uses today, so behaviour stays the same.

I am keeping each fragment's own handler instead of merging them into one shared helper. The bodies differ: they use different getters and build different messages. Merging them is a separate refactor. The comments that name "ids 1 and 2" need to name the constants instead. Some files may also need the OperateItem import. A test should check that picking each option still reaches FansSelectActivity or ShareChooseListActivity, and that a logged-out user still gets the login popup.